Applovin rewarded videos currently grant the reward whenever playback ends, however much of the video was seen. This happens both when a rewarded ad plays through the interstitial-style path and when it plays through the rewarded video show path. Users who skip or abandon a video partway still get the reward, which is unfair to publishers and inconsistent with how rewarded ads are meant to work. The reward should only be reported when the video was fully watched. The display-completed notification should still fire on playback end, and it should still come before any reward.

Right now both videoPlaybackEnded handlers that recognise a rewarded slot call onInternalRewardedVideoDisplayCompleted and then onInternalRewardedVideoRewarded unconditionally. One handler sits in the interstitial path and looks up the listener via ApplovinAdMap by the ad's zone id. The other sits in the rewardedVideo path and uses rewardedVideosListener. The callback is handed percentViewed and fullyWatched, but neither is read. The existing comments even say so, and they note that the reward-validation callbacks in rewardedVideoShow only log. So nothing anywhere gates the reward on how much was viewed.

The simplest fix is to wrap the rewarded call in a check on fullyWatched in both places, and to leave display-completed unconditional. Using percentViewed with a threshold is tempting, but any cutoff I pick would be arbitrary. fullyWatched is the SDK's own verdict. The reward-validation callbacks are another option, but they only log today, and routing the reward through them would change timing and ordering. The comment promises listeners that display-completed precedes rewarded, and keeping both calls in the same handler preserves that order. I also need to rewrite the comments so they no longer say the fraction viewed is ignored.

Edge cases follow from this. A partly watched video now produces display-completed with no rewarded event, so listeners must not infer a reward from display-completed alone. The interstitial branch for non-rewarded slots is untouched. A test should drive videoPlaybackEnded for a rewarded zone in each path. With fullyWatched true, it should check that display-completed and then rewarded are recorded in that order. With fullyWatched false, it should check that display-completed is recorded and rewarded is not. Callers that assumed a reward always follows playback probably deserve a look.